ApiTransactionsService, the transactions API interface, marks its requests with unclear annotation types (f_2, t_2, u_2) from a gp package and returns the older io.reactivex Single. Nobody reading it can tell what each annotation does without chasing those types. It should declare its requests with the standard Retrofit HTTP annotations and return RxJava 3's Single, matching the other network service interfaces.

Right now ApiTransactionsService imports f_2, t_2 and u_2 from gp and io.reactivex.Single. Its own KDoc admits that what the annotations do "is defined by the gp types." From how they are used, f_2 carries a relative path and so probably means GET. t_2 takes a parameter name, which fits Query. u_2 sits on a whole request object, which fits QueryMap. The other service interfaces being moved to retrofit2.http at the same time use the same mapping, so I'll follow it. The four imports become GET, Query and QueryMap from retrofit2.http, plus io.reactivex.rxjava3.core.Single. The three endpoints are getTransactions, getOffersWithTransactions and getProductLink. Their paths, query names and the "cb-appandroid" default for material all stay as they are.

A Kotlin default parameter value still applies when Retrofit calls through a proxy, because the Kotlin caller fills it in before the interface method is invoked. Every subscriber to these Singles now has to use RxJava 3 types, so the call sites and the Retrofit call adapter setup need a look. The KDoc line about gp types goes stale and should be updated. A test should pin the built request for each method: the method is GET, the paths are relative and the query keys are unchanged, including the fields in OrderListRequest that get expanded through QueryMap.